The payroll tests keep their own copies of things every UI test needs: the logged-in employee number, the schema name, a way to find a grid row by a cell value, and a way to pull one column out of a grid. The employee tests keep another copy of the same things. Because of this, the tests read differently from package to package, and the dashboard tests end up reaching into the payroll test class to borrow a column helper. The payroll tests should use the shared grid and session helpers that the rest of the suite uses, and they should check exactly what they check today.

Today the payroll tests in this file import USER from the package-local Screens class and build server paths with Screens.SCHEMA. To locate a grid row they call Screens.find(grid, column, value). That returns an index, or -1 when nothing matches, and the test then indexes into Views.rows(grid) with it. The trust test asserts row >= 0 and then fetches the row. The "another employee's trust" check compares against -1. The holiday-balance test looks up column 2 by hldy_no. At the bottom of the class sits a static column helper, and DashboardTest calls it as PayrollTest.column. That is an odd dependency between two test classes.

The need is consolidation. The employee package has its own Screens with its own USER, so the same idea has two names in two places. The common Views class already holds text, pick and rows, and it is the natural home for the logged-in number (LOGIN), the schema, row lookup and column extraction. I'll switch these tests to Views.LOGIN and Views.SCHEMA. I'll replace index-then-get with Views.row(grid, key), which hands back the matching row or null, and use Views.rowOf(rows, key) where I already hold the rows list, so the grid isn't read twice. The local column helper goes, and callers use Views.column. I'd rather not just move find into Views unchanged. Most callers want the row, not its position. A null result lets "absent" be stated with assertNull instead of a magic -1. ReportsTest still needs a position for performItemClick, so it will use Views.rowIndex.

The shared lookup takes no column argument, so it probably matches a row by cell value rather than within one fixed column. That matters for the holiday test. The bare hldy_no is a short number that could equal some other cell, such as a balance. So I key that lookup on the composite "hldy_no - hldy_nm" text, the same string the test already asserts sits in row.get(3). For the trust grid, "32" and "31" are serials, and the other cells of the expected row don't collide with them. The salary-slip keys like "1 - Basic salary" are distinctive too. If a key ever did match an earlier, unintended row, the assertions on the whole row would expose it.

One behavioural shift is worth noting. When a lookup misses, the test now fails with a null row, not with an index of -1 passed to get. In the trust test that means an assertEquals failure against null, and in the holiday test a NullPointerException on row.get(1). Either way it still fails, just with a different message.

Beyond this file, DashboardTest has to stop calling PayrollTest.column and use Views.column. ReportsTest and the employee tests switch their imports to the shared LOGIN and SCHEMA. The payroll Screens can probably then drop USER, SCHEMA and find once nothing else references them, but that still needs a check across the project. Screens stays in use here for widths, objects and str.

The assertions themselves stay put. The finance grid must show trust 32 with its period and description and must not show trust 31. The salary slip must show the fixed and variable articles, and every column must be visible. Holiday rows must mirror the server's Vacation_details. The unpaid advances must list installments "2", "3" and "4" in column 2. What this change must pin down is that the shared lookups find the same rows the column-scoped find did.